Several generated-style `_ViewBinding` classes, such as the one for `UpgradeFirmActivity`, bind views through helpers imported as `butterknife.c.b_2` and `butterknife.c.d_2`. Their methods are single letters (`e`, `d`, `c`), so nobody reading the binding can tell which call finds a view, which casts it, or what kind of click listener is attached. These binders should use ButterKnife's ordinary, named helper utilities and its debouncing click listener. Binding and click behaviour must stay exactly as it is today, so the code is readable, maintainable and builds against the library the project depends on.

In `UpgradeFirmActivity_ViewBinding` the constructor binds fields and click targets through `d_2` and `b_2`. From how they are used, `d_2.e(source, id, description, Class)` fetches a view and returns it already typed. This covers fields with no click handling, such as `etPhone`, `ivShowCard` and `simpleWord`. `d_2.d(source, id, description)` returns a plain `View` for ids that carry a click method, and `d_2.c(view, id, description, Class)` casts that view into the typed field. Each click target gets an anonymous `b_2` whose overridden `doClick` forwards to `target.onClick(v)`. The raw view is kept in fields like `viewTvCommonSave` and `viewRlSubmitCardImg`, probably so a later unbind can detach the listener.

The trouble is the naming. Where `b_2` and `d_2` come from is unclear. Whether they resolve against the ButterKnife artifact the project builds with still needs a look, and a reader cannot map `e`/`d`/`c` to their meaning without working it out from call sites. The usage already points to a clean mapping onto ButterKnife's own helpers. `e` becomes `Utils.findRequiredViewAsType`, `d` becomes `Utils.findRequiredView`, `c` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`, which also exposes `doClick(View)`.

I will do a strict one-to-one substitution rather than restructure anything. I could drop ButterKnife here and wire plain `setOnClickListener` lambdas, or use `findViewById` directly. That would change behaviour: click debouncing would be lost, and the `Unbinder` contract the activities rely on would shift. Keeping every argument in the same order, with the same description strings such as "field 'tvCommonSave' and method 'onClick'", means any failure message for a missing or mistyped view keeps the same wording. The stored view references, the `target` assignment and the single `onClick` dispatch also stay as they are.

There are a few cases to watch. Views that are both a field and a click target, such as `tv_common_save` and `user_head_icon`, must still be looked up once and then cast. That way the field and the listener share one view instance, and I must not collapse them into a `findRequiredViewAsType` plus a second lookup. Views that are click targets without a field, `ll_common_back` and `rl_submit_card_img`, only need `findRequiredView`. The `doClick` signature has to match the new listener's abstract method exactly, or the anonymous classes won't compile.

The same substitution applies to the other binders: `AccountModificationActivity_ViewBinding`, `PublishActivity_ViewBinding`, `PublicAdvertisingActivity_ViewBinding` and others. `PublicAdvertisingActivity` uses different indentation and binds `tvCommonSave` as a plain field, so I will follow each file's own shape rather than pasting blocks. Once done, I'll search the whole project for any leftover `butterknife.c.` import or `b_2`/`d_2` reference. A single straggler would break the build. I also want to confirm the `unbind` methods still null out fields and clear listeners on the stored views.

For tests, a successful compile is the first check. Beyond that, an instrumented test should inflate each activity and assert that every bound field is non-null and of the declared type. It should call `performClick` on each click target and verify that `onClick` receives that view. I'd also like a test asserting that a layout missing a required id fails with the description text, though I need to confirm against `Utils` exactly how that error is raised. A rapid double click is probably collapsed by the debouncing listener, and that is worth pinning down too.